Two result callbacks wrapping the same bank card view model are supposed to compare equal, with matching hash codes. Today the callback is typed against a Kotlin runtime interface that does not carry the function-delegate contract its equality relies on. It should match how Kotlin's own functional-interface wrappers compare, so that registering or removing callbacks by equality works.

Right now PaymentResultAdapter implements PaymentResultCallback together with FunctionBase. Its equals checks that the other object is a FunctionBase and then calls getFunctionDelegate on it. But FunctionBase is the arity-bearing function marker and probably does not declare getFunctionDelegate. The interface that does declare it, and that Kotlin's generated functional-interface wrappers use for equality, is FunctionAdapter. So the current equals is built on the wrong type. It either fails to build, or it never matches a compiler-generated wrapper around the same function reference. The fix is to implement FunctionAdapter and cast to it in equals. The rest of the check stays as it is: the PaymentResultCallback instanceof test and the Intrinsics.areEqual comparison of the delegates.

I also need to confirm that getFunctionDelegate returns a FunctionReference over the view model's onPaymentResult that satisfies FunctionAdapter's signature. hashCode should still derive from that same delegate. Callers that cast or check against FunctionBase probably need a look. A test should pin down three things. Two adapters over the same view model are equal and hash alike. Adapters over different view models are not equal. An object that is a callback but not a FunctionAdapter is never equal.